EmojiManager leaks file handles when it loads emoji packages. Neither the bundled asset config nor each downloaded package's config.json is ever closed after parsing. Loading repeatedly, or loading many packages, can exhaust descriptors, and Android's StrictMode flags the leak. Every config stream should be closed, including when parsing fails.

Right now loadBasic opens the asset config.json with assets.open and hands it to gson.fromJson through an InputStreamReader. Nothing closes it afterwards. The per-directory loop does the same thing with new FileReader(file) passed inline to fromJson. Each call leaves a handle open until garbage collection runs, and with one reader per package directory the number of leaked handles grows with the number of installed packages. I'm switching both to try-with-resources. The existing try blocks already catch errors, so folding the resource into them keeps the current error handling and guarantees the stream closes on both normal exit and exception. In the loop I declare the File before the try so it's still usable there, and pass the named reader to fromJson.

In loadBasic I close only the InputStream, not the wrapping InputStreamReader. That's fine because the underlying stream is what holds the handle. If FileReader's constructor throws, for example when a directory has no config.json, there's nothing to close and the existing catch probably handles it. A test with StrictMode leak detection, or a mocked stream, should confirm close() runs after a parse succeeds and after gson throws.